The forwarders StatusUpdateLambda and ConfigUpdateLambda are wired to PdfAnnotationController and its update types, so they are unusable from the document presenter. When a highlight or note is added, the change notification should go through these forwarders to the presenter's existing notification logic, giving one path.

Right now, after addAnnotationToPage, the presenter switches to Dispatchers.Main and calls its private notifyAnnotationChanged directly, for both the highlight and the note. The two forwarder classes take a PdfAnnotationController plus StatusUpdate or ConfigUpdate and call PdfAnnotationController.applyUpdate. Those types do not match a presenter holding a HighlightAnnotation or NoteAnnotation, so the presenter cannot use them. I'll change their constructors to take the PdfDocumentPresenter and the concrete annotation type, and have invoke call notifyAnnotationChanged. The names don't describe highlight and note events well and are unclear, but I'll keep them rather than add parallel classes.

Because the forwarders live outside PdfDocumentPresenter, notifyAnnotationChanged can't stay private. I'll make it internal rather than public so it stays within the module. invoke is suspend, and it is called inside withContext(Dispatchers.Main), so the notification still runs on Main. Any other callers of the old constructor signatures still need a look. A test should check that adding a highlight or a note triggers notifyAnnotationChanged exactly once, on Main. It should also confirm that the isHighlightAnnotationsAllowed branch in notifyAnnotationChanged behaves the same as before.